The button color classes in this package still code against the app's own composer type and cast every incoming composer to its concrete implementation. They should work against the standard Compose runtime `Composer` interface instead, with no cast to an implementation class. Until that happens they stay tied to the in-house composer and cannot work with the runtime's composer.

Right now each override of `x` and `z` takes a `Composer` imported from `app.compose`. It casts it straight to `ComposerImpl`, opens a replaceable group with a fixed key, reads colors from `O1.c0`, `Palette`, `BorderHelper` or the theme locals, and often mixes them through `G1_2.s`. It then closes the group with `endReplaceableGroup(false)`. That boolean argument is specific to the in-house implementation. The runtime `Composer` interface offers `startReplaceableGroup(int)` and a no-argument `endReplaceableGroup()`, so the cast and the flag are the only real blockers. The class already leans on the implementation only for group start and end.

I switch the import to `androidx.compose.runtime.Composer`, keep the local variable but type it as `Composer`, and call `endReplaceableGroup()` with no argument. The group keys and the color argument order stay exactly as they are; in `GrokFilledSelectedColors` that order is onSurface, surface, onSurface for `x` and outline, primary, outline for `z`. I apply the same change to every sibling color class in the package so they all agree. `G1_2`'s abstract signatures, `G1_2.s` and `O1.c0` probably need to accept the runtime `Composer` too, so I still have to check them. A test should confirm that each resolved color is unchanged and that the groups stay balanced.